The car picker screen still calls the sliding panel through opaque one-letter methods and overrides an init hook that the base classes no longer call. Its view setup and the slide-out model list should work again under the shared, readable naming the other screens now use.

ChooseCarActivity overrides initLayoutViews to read the "from" extra, the user id and the token, and to wire up its views. Other activities such as ClientCommonActivity, ConsumptionDetailsActivity and MileageActivity are moving to a single initViews hook. So this override probably no longer matches anything the base class calls. If I leave it, the screen won't set itself up, or it won't compile because of a stale @Override. Renaming it to initViews keeps the body as it is. The panel calls are the same kind of problem. The new SlidingLayer offers openLayer and closeLayer, so slidingLayer.a(true) and b(true) have to become openLayer(true), which runs when the groups are bound, and closeLayer(true), which runs when a model is picked. I keep passing true so the animation stays as before.

Before starting MileageActivity, the picker must close the layer on a child click. SlidingLayer only animates when it has a width; otherwise it snaps into place, shown when opening and hidden when closing, which is fine. It also restores its open state after rotation. Further activities that override initLayoutViews or initContent still need checking. A test should confirm that the layer opens once the list loads and closes on selection.